Opening the app through a search deep link launches the search screen, but no results ever appear for the query it carries. Typing the same query by hand works. Links to a search should land on a screen that already lists the matching titles.

SearchActivity subscribes to the event bus only in onStart, through registerEventBus. However, onCreate already reads the intent extra and runs the search right after the DAO is set up. The reply is posted on that same bus and can arrive before onStart has subscribed. The comment says replies posted while the activity is not subscribed are not received, so a search started from the intent loses its results. A search typed later works because the screen is subscribed by then. I could defer the intent search to onStart instead, but onStart runs every time the screen becomes visible, so the search would repeat. A sticky event would change how every reply is delivered. So I'll subscribe in onCreate, before the search runs, and update the onStart comment to match.

onStart will then call registerEventBus again right after onCreate. I still need to check that registerEventBus tolerates being called when the activity is already subscribed. The test should start from HomeActivity.openUri with "com.dailymanga://search/x/market", follow the started SearchActivity, and wait until "Night Market" shows in the results.